The Tuya light adjustment screen passes a hard-coded layout number and binding variable number. When resource or binding IDs are regenerated, the screen can inflate the wrong layout or never receive its view model. It should use the named layout and viewModel variable.

Right now TuyaAdjustLightFragment returns 2131493222 from initContentView and 19 from initVariableId. Those literals only work while the generated IDs happen to have those values. The binding's setVariable accepts the view model only when the ID equals BR.viewModel and returns false otherwise. If the numbers drift, the power button's toggleCommand and the mode buttons' commands stay unbound without any error. So I'm switching to R.layout.fragment_tuya_adjust_light and BR.viewModel, which means importing the app's BR. NewTuyaAdjustLightFragment gets the same BR.viewModel fix.

One thing still needs a look. This file imports com.tuya.sdk.log.R, so I have to confirm the layout reference resolves to the app's fragment_tuya_adjust_light and not to a library R class that may not contain it. A test should check two things: that the fragment inflates that layout, and that setVariable with the returned ID returns true, leaving the binding holding the TuyaAdjustLightViewModel.